In the heuristic editing window, the helper that the "Default values" button calls is named as if it fills in costs, but it actually sets each town's heuristic. That name misleads anyone reading or maintaining the code. Name it after what it does.

In HeuristicWindow, the "Default values" button's handler calls putDistanceBasedCosts. That method loops over graph_.getTowns() and, for each town, sets newBean2_.heuristicOfNodesProperty() for that town's name. The value is the straight-line distance from the town to the arrival town, which is looked up through villeArriveeProperty. So the method fills in heuristic values, not edge costs, and the existing comment above it already says "Default heuristic values". The "Costs" name probably comes from a similar cost-editing method elsewhere, and it invites confusion between the two.

I'm renaming the method to putDistanceBasedHeuristics and updating the single call site in the button handler. The body stays untouched, so behaviour doesn't change. The method is private, so no outside callers should break, but I'll still search the project for the old name in case it appears anywhere else. Nothing new needs a test beyond checking that "Default values" still fills each town's heuristic with its straight-line distance to the arrival town.